The topic-deletion screen's avatar and image loading goes through Picasso calls with unclear single-letter method names. Its submit button goes through a toolbar helper whose name probably no longer matches the base activity. Both should read clearly and match the real APIs, so the screen builds and behaves predictably.

Today showUser loads the author's avatar with a bare `.a()` between load and into. The topic image loop does `.a(DensityUtils.getScreenWidth(this), 0)`. The submit option is registered with addToolbarAction("提交", ...). The single-letter calls give no hint of intent. Judging by their argument shapes and neighbouring code elsewhere, the no-argument call means fit() and the two-int call means resize(width, 0). With a height of 0, Picasso probably scales to screen width and keeps the aspect ratio. I will write them as fit() and resize(...). I will also switch the submit action to the base activity's addTextOption, which is probably the helper SlidingMenuActivity actually offers now. That needs a look in the base class.

The same cleanup is happening in the adapters and other activities, so this file should follow the same naming. Behaviour otherwise stays the same. showUser still skips a null user, and submit() is still what the option calls. For verification, the screen should build. The avatar should fill its view, each topic image should load at screen width, and tapping 提交 should still call submit().